In the ruler's touch handling, the centre-rotate branch keeps its computed rotation in a local called `angle1`, right next to the raw `angle` from atan2. The two are easy to confuse. Rename the local so its purpose is clear, and keep the behaviour exactly the same.

In the rotate branch of onTouchEvent, the code computes `angle` in degrees with atan2 from the difference between prevX/prevY point 2 and point 1. It casts that to an int and then to a float, storing it in `angle1`. If the value is below 0.0F it adds 360.0F. It logs the value before and after that step and assigns it to mRotate. The name `angle1` says nothing about what the value is, and next to the double `angle` it reads like a second raw angle. It is really the normalised rotation that ends up in mRotate, so I'm renaming it to `rotation` to match that.

This is a pure rename within one block. The int truncation, the negative wrap, the log strings and the assignment to mRotate all stay as they are. I'm leaving `angle` alone because it really is the raw atan2 result. The left-edge rotate branch that follows is not touched. No behaviour changes, so no new test is needed. Any existing rotate test should still pass unchanged.